The server has no real security service: RDS security and per-user sandboxes can't be configured from a settings file the way data sources and NoSQL services are. The wanted outcome is that an administrator enables RDS security, defines RDS users with passwords, and limits them to folders and data sources through lib/neo-security.properties, with shipped defaults applying when that file is absent.

Today DataSourceServiceImpl.load and NoSQLServiceImpl.load each contain the same block. It takes the file from CFService.getFile, opens it if it exists, and otherwise opens the class resource of the same name. It then loads it as UTF-8 Properties and wraps any IOException in a ServiceException that names the file. A new security service needs this exact behaviour for neo-security.properties. Copying the block a third time would leave three versions to drift apart. So I'm moving it into CFService as a static method that takes the file name and the owner class for the fallback resource. When neither the file nor the resource exists, it returns empty Properties, and that keeps RDS and sandbox security off.

Both load methods become one call and lose their now unused java.io and charset imports. The RDS servlet test should stop faking a DummySecurityService subclass. Instead it should write a real settings file under the lib folder, check that the sandboxed user can reach the folder and is refused outside it, and delete the file afterwards.